The study resource download test waits for a download to finish by checking its state against the bare number 4. That number is opaque and silently goes wrong if the download states are ever renumbered. The test should express "finished" by name, so it stays readable and correct.

In StudyResTest, the download scenario clicks the download button and waits for "已下载". It then waits until the first resource of the first course in DownloadTaskManager's course list reports getState() == 4. The literal 4 says nothing to a reader about which state is meant. If the state codes shift, the await either never passes or passes on the wrong state. I'm taking 4 to be the finished code of DownloadInfo in the okhttp download server package. The comparison should use DownloadInfo.FINISH, and that value probably needs a quick check to confirm it is 4.

This means importing DownloadInfo and replacing the literal. The rest of the await condition stays the same, including the isEmpty guard that comes before the get(0) calls. The test's meaning stays the same too: it should still pin down that the resource is completely downloaded before MineDownloadActivity is built. The other files are getting similar small cleanups, such as named search constants and dropped redundant casts, so this fits with them.